Runtime-built Koin modules, such as the one StickerActivity fills through ResetListAction, are passed to an in-house ActionDispatcher instead of being loaded into Koin directly. Several ActionDispatcher classes exist in different packages. Loading should use Koin's own API consistently, so it is clear what happens to these modules.

Right now StickerActivity creates a fresh Module(false) and lets ResetListAction(viewModel, 0) populate it. It then hands the module to app.bus.ActionDispatcher.dispatch. Other call sites do the same through ActionDispatcher classes in app.dispatch and app.actions. It is unclear whether these wrappers behave the same way. I could merge them into one shared dispatcher, but that keeps an extra layer whose only job is to forward to Koin. So I will call DefaultContextExtKt.loadKoinModules directly at each site and drop the now-unused app.bus import here.

The ordering has to stay the same: the lambda must fill the module before it is loaded, or Koin receives an empty module. Koin must already be started when this runs. How overlapping definitions are treated depends on the Koin setup, so that still needs a look. Whether the old dispatcher classes can be deleted also needs checking, because at least one other file still imports one. A test should confirm that after setup the definitions added by ResetListAction resolve from the global Koin context.